The screen shown once a browser has opened the web-sharing page does not fit the rest of the app. Its base activity, event bus, view binding, task event type and the sharing-mode values passed to other screens all go through unclear short names instead of the real AndroidX, EventBus and ButterKnife APIs and the named constants the sharing screen uses. Sibling web screens are moving to the standard APIs, so this one falls out of step and cannot be exercised in a Robolectric test. The wanted behaviour stays the same. It shows the address, Send opens the sharing screen in web mode, and a newly added transfer opens the progress screen and closes this one.

Right now `WebOpenedActivity` extends `f.CompatActivity`. It registers and unregisters itself on `wc.Bus.getDefault()` and binds views with `ButterKnife.a(...)`. It listens for an `n5.TaskEvent`. When a transfer arrives, it starts `TransferProgressActivity` with `status.taskId` and `ContentSharingActivity.e_2.a`, then finishes. The Send click passes `e_2.a` and `d_2.a` to `ContentSharingActivity`. None of these names say what they mean. The neighbouring web screens are switching to `AppCompatActivity`, greenrobot's `EventBus`, `ButterKnife.bind`, and the task event in the `event` package. If this screen keeps the old types, its subscriber is probably registered on a different bus from the one that posts transfer events. That would quietly break the hand-off to the progress screen.

I'll use the real types directly rather than keep thin wrappers around them. That means `AppCompatActivity`, `org.greenrobot.eventbus.EventBus` and `event.TaskEvent`. The register call in `onCreate` and the unregister in `onDestroy` must move together, so both use the same bus. For the extras I use the named constants: `ContentSharingActivity.SharingMode.WEB` for the mode and `ContentSharingActivity.Action.SEND` for the action. Their `toString()` values are what the receiving screen parses, so the names must match what `ContentSharingActivity` actually declares. The task id is read from `id` on the new event type.

I leave the `StringDecoder.decode` keys, the layout and view ids, `ActivityHelper`, `ExitPrompt` and the `androidx.activity.j_2.f` call in the click handler as they are. That call is unclear, and it is not part of this clean-up. `q5.TransferTask` also stays. I also need to check that `@Subscribe` and `ThreadMode` on the handler come from greenrobot. Otherwise the activity would register with no subscriber methods, and greenrobot rejects that at registration.

A Robolectric test should cover the whole flow. It starts the activity with an address extra and checks that `tvAddress` shows it. It clicks the send button and checks that the next started activity is `ContentSharingActivity`. It posts a `TaskEvent` on the default `EventBus`, for example id 7 going from `CREATED` to `ADDED`, and idles the main looper. It then checks that `TransferProgressActivity` was started with the web sharing mode string as an extra and that the activity is finishing. Destroying the controller at the end runs the unregister path, so a stale subscriber does not leak into other tests.